The test driver can only be built around an AndroidApplication that some test has already set up by hand. There is no single call that launches the game the way Android would, and none that waits until the home menu appears. The only way to advance the game is by raw frames, which run at real wall-clock deltas. So anything timed, like animations or screen transitions, either runs slowly or not at all. I want tests, and a README starting point, to launch the app in one step, reach the menu, ask which screen is showing, and move game time forward deterministically.

Right now GdxTestDriver takes an AndroidApplication and pulls its AndroidGraphics out. It offers frames(n), which calls graphics.onDrawFrame with a GL stub n times, plus helpers like surfaceCreated and running code on the GLThread. Each caller has to build the activity itself and knows nothing about which screen is up. Every onDrawFrame measures its delta from AndroidGraphics' own lastFrameTime against the real clock. Back-to-back frames in a test therefore see tiny deltas, and a menu that appears after a fade or a timed splash would take hundreds of frames or real sleeps to reach.

I'll add a static start() that does what Android does. It builds DoorsMainActivity through Robolectric.buildActivity(...).setup(), wraps the activity in a driver, and keeps the ActivityController in a public field so tests can pause or destroy later. It then fires surfaceCreated so the game's create() runs, and plays until MenuScreen shows. A static screen() reads HundredDoorsGame.instance.getScreen(), which probably holds the running game; I still need to confirm that instance is set in create() before the first frame. An until(Class) method advances 1/30 s at a time, at most 300 steps, which is the 10 game seconds in its doc. It fails with an AssertionError naming the current screen and the wanted class, and returns the screen cast to that class.

For advance(seconds), the code suggests two other routes. I could call frames() in a loop with real sleeps, but that is slow and flaky. I could change how the game computes its delta, but that touches production code. Instead I set AndroidGraphics' private lastFrameTime by reflection to nanoTime minus a thirtieth of a second before each frame, so every onDrawFrame sees about 1/30 s of delta. The reflection has to be on AndroidGraphics.class, where the field is declared. A ReflectiveOperationException becomes an AssertionError so a backend upgrade that renames the field fails loudly. The trade-off needs documenting: only the frame delta is faked, while Timer tasks and direct nanoTime readings stay on real time.

Edge cases matter too. The loop steps t by 1/30f in float, so accumulated rounding can add or drop a frame near the boundary. A call with zero or a negative number runs no frames. If the game never reaches MenuScreen, start() throws instead of hanging. The constructor still installs the ShadowMediaPlayer info provider, so music loads during startup.

A small new StartApp test calls GdxTestDriver.start() and prints the screen's simple name and SceneUtils.getLevel(). It serves as the README entry point. The test should pin down that start() returns with screen() being a MenuScreen, and that until() throws with a message naming both screens when the target never shows.